Several presenters in the app, including the login presenter for username, password and personal ID, extend a base type named BaseView. They override hooks under descriptive names like getScreenType, createInterfacePresenter, onHiddenStateChanged, getAttachedView and isViewAttached. This does not line up with the base presenter class the vhbuildertools library actually provides, and the import path and hook names even differ from one presenter to the next. I want these presenters built against the library's real base class and its real member names, with their screen type, replay-on-visibility, response handling and request sending behaving exactly as today.

Right now LoginUsernamePasswordIdPresenter extends BaseView, imported from the library's mvp package. It overrides getScreenType to return LOGIN_USERNAME_PASSWORD_ID, createInterfacePresenter to build a LoginInterfacePresenter, and onHiddenStateChanged to replay held responses. It reads the view through getAttachedView and guards every handler and request method with isViewAttached. Its LoginView callback interface extends an unqualified ErrorListener, which is probably the nested type inherited from the base.

The trouble is that this base does not match what the library exposes. The other presenters make that plain. ProfileQuestionUpdatePresenter imports BaseView from a presenters package rather than mvp. Some presenters override getScreen where this one uses getScreenType. The factory hook appears as createPresenter, createRequestHandler or createInterfacePresenter, and the boolean hook as onPauseChanged, onReady or onHiddenStateChanged. One slot would need to carry all of those names, so the names cannot all be right.

The library's real base presenter is com.raltevo.android.vhbuildertools.Sf.b, and the mapping is consistent across presenters. f() returns the screen, o() creates the request-side collaborator, and n(boolean) is the visibility or pause hook. k() returns the attached view, l() says whether a view is attached, and h() returns the request handler. The error-listener interface is nested as b_2. The names are unclear, but they are what exists, so I bind to them directly. I use the fully qualified name instead of an import. Importing a bare b would make the extends clause and the nested b_2 reference unreadable and easy to confuse with local identifiers.

I considered writing a local adapter that subclasses Sf.b and re-exposes the descriptive names, so the presenters stay untouched. I'm not doing that. Each presenter gives the boolean hook a different meaning: here the replay runs on becoming visible, the username/password presenter replays only when isReady is false, and the profile presenter replays when not paused. A single adapter name would suggest a shared meaning that does not exist. It would also add a layer that every presenter then depends on. Renaming in place keeps each presenter's own comments and logic next to the actual override.

The edge cases are about behavior staying put. Only the method name changes, so the parameter keeps its per-presenter meaning and no condition inside n is touched. The covariant return of o() as LoginInterfacePresenter has to remain a valid override. I still need to check whether getLoginInterfacePresenter is defined in this class or relies on something in the base. I also need to check that onRequestStarted on LoginView is declared either there or in b_2. Every presenter that extended either BaseView must move in the same way, or compilation breaks unevenly. The same applies to every view interface that extended ErrorListener.

Tests should pin down the existing replay rules through n(boolean). When both are held, a held 305 response takes precedence over a held 335 response, and the 335 one waits for a later call. A held 338 response replays on its own. Each slot is cleared after its handler runs. The 335 and 305 handlers clear their slot when a view is attached, while the 338 handler does not. Tests should also confirm that sendLoginRequest and sendSecondaryLoginRequest send their requests even with no view attached, and that onRequestStarted is called only when l() is true. Finally, f() should still report LOGIN_USERNAME_PASSWORD_ID.